The playlist cache max age in Audio26535 is written as the raw literal 86400000L in two places. One of them needs a comment to explain the arithmetic. Express "one day" in a self-describing way so readers can see the intent, and so the two call sites cannot drift apart through a typo.

Today, when the playlist is expandable, the activity calls loadPlaylist with a max age of 86400000L. A comment explains this as 24 h × 3600 s × 1000 ms. If the track info dialog was showing, or metadata needs reloading, it passes 0L instead. Separately, when the playlist status comes back as SAVED, it calls loadPlaylist(86400000L) again with a bare magic number. Both mean one day, but nothing ties them together, and a miscounted zero would go unnoticed.

Rather than adding a private constant to the class, I'll use the platform's DateUtils.DAY_IN_MILLIS, which already names exactly this value, and import android.text.format.DateUtils. That removes the need for the multiplication comment. I'll reword it to say the max age is one day, while keeping the note about the 0 override. The behaviour stays identical, so no logic or edge cases change. The ternary still selects 0L for showingTrackInfo or reloadMetadata. A test would only need to confirm that the max age passed in the normal case is still one day in milliseconds.